When a web page calls into the app's JavaScript bridge to copy a link, show an alert, or show or hide the loading spinner, the toast or dialog is created off the main thread. This can crash the page or fail silently, most likely on the first toast of a new process. The same happens with the live-chat bridge's rating and sound-tip toasts. Every such call from a page should reliably show its toast or dialog.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. In JsBridge, copyLink and alert call ToastUtils.showToast directly. showLoading constructs and shows a LoadingDialog, and closeLoading dismisses it, all from that thread. ToastUtils probably caches a static toast, so the failure shows only when no toast exists yet and it has to be built on a thread without a Looper. That explains why it looks intermittent. WebChatBridge has the same problem in changeEvalStatus and switchSoundTip. I'll wrap each UI touch in activity.runOnUiThread. For the loading pair, I'll put the null check inside the runnable too, so mLoadingDialog is only read and written on the UI thread. Making ToastUtils itself post to the main handler is tempting, but it wouldn't cover the dialog. Posting at the call site keeps the fix explicit. In copyLink the clipboard write can stay on the bridge thread. In changeEvalStatus, activity.finish() stays where it is.

The existing test calls the bridge methods straight from the test thread, which hides the bug. The test should run each call on a separate thread, first resetting ToastUtils' cached toast through reflection so it starts as a fresh process. It should fail on any exception, then idle the main looper. Then it can assert the toast text, that the latest dialog is a LoadingDialog and is showing after showLoading, and that it is no longer showing after closeLoading.